The tab host activity class in the bluefay.app package has an unclear name, o_2, that says nothing about what it is. DownloadReporter checks against it to pick analytics event names and the "from" source, and its comments refer to it by that name too. It should carry a meaningful name so readers can follow these checks. The event names and fallback behaviour must stay exactly as they are.

DownloadReporter imports bluefay.app.o_2 and uses instanceof o_2 in three places. getClickEventName and getShowEventName check it before DownloadActivity, so a context that is both gets the plain "cl_filedown_click" or "cl_filedown_show" id rather than the "more" variant. getFromSource returns "download_tab" early for it. The javadoc on two of these methods also names o_2. Because the class is being given a descriptive name, TabHostActivity, in its own package, every reference here has to follow: the import, the three instanceof checks, and the comment text. This is a pure rename. I keep the order of the checks and the string values as they are, so the precedence over DownloadActivity and the default source stay the same.

The rename itself happens in the bluefay.app class file. Any other callers or subclasses of o_2 across the project probably need the same update, and I still need to look for them, including any reflection or manifest entries that refer to the class by its name. A test should pin down that a TabHostActivity context still yields "cl_filedown_click", "cl_filedown_show" and "download_tab", and that a plain DownloadActivity still gets the "more" ids.